The immutable list type this codebase relies on is a local class, `BaseList`, rather than the standard `ImmutableList` from `com.google.common.collect`. So the list code is a parallel, home-grown copy of a library type the project already depends on, and callers cannot pass these lists to code expecting Guava types. `WeightCalculator` and the other users of `BaseList` should use Guava's immutable list directly, with no change in behaviour.

In `WeightCalculator`, the checkpoint lists and the final result are built with `BaseList.newBuilder()`. Empty slots fall back to `BaseList.empty()`, and the switch order is copied with `BaseList.copyOf(switchPoints.values())`. The builders are typed as `ListBuilder` from kotlin's builders package, and they are used through `append` and `build`. The need is to make `ImmutableList` the single list type. Its subclasses, such as `ImmutableArrayList`, `ImmutableSubList` and `ReversedList`, and the types like `NodeEntry.asImmutableList` are being moved onto it in the same sweep. If this file kept referring to `BaseList`, it would either stop compiling or keep a second type alive.

I'll keep this change a straight rename of the type and its static factories: `newBuilder`, `copyOf` and `empty`. I won't touch the surrounding logic, and I'm deliberately not switching `ListBuilder`, `append` or `empty` to other idioms. Whether `ImmutableList.newBuilder()` really returns something assignable to that `ListBuilder` type, and whether `empty()` exists under that name, still needs checking against what the project actually resolves. A compile of the whole module will settle it.

Ordering must not change. Each group's list still starts at checkpoint (0, 0). The switch order must still follow the ascending keys of `switchPoints`. A null builder must still yield an empty list in its slot.

A test should feed definitions with several multi-track groups plus a null or single-track entry. It should then assert that the resulting lists and their checkpoints are unchanged.